The betting record screen in the banker section refers to its date picker, its list divider, its R and binding classes, and its date and toast helpers through short, unclear names such as M2.f_2, K2.b_2 and v8.b_2, with one-letter builder calls like .l(), .r() and .u(). Nobody can tell what the picker or divider settings do without tracing each letter. The screen should use the real picker, divider, resource, binding and utility classes under their proper names, with readable setter calls. It should look and behave exactly as it does now.

Right now BettingRecordFragment builds two configured objects through names I can't read. The item decoration comes from new b_2.a_2(requireContext()) followed by .l(colorDivide), .r(divider_height), .w(divider_margin, divider_margin) and .t(). showDatePicker takes an f_2 listener and chains about twenty one-letter calls on a K2.b_2, ending in .a().u(). The imports point at views.ViewUtils, res.R, databinding.FragmentBettingRecordBinding and utils.DateUtils/ToastUtils, not at the project's real packages. It works, but every setting has to be guessed from its argument.

The sibling screen fragments (ScreenFragment, CashRecordFragment, RechargeRecordFragment) are getting the same treatment. Their listener and builder move to com.bigkoo.pickerview's OnTimeSelectListener and TimePickerBuilder, their divider to com.yqritc.recyclerviewflexibledivider's HorizontalDividerItemDecoration, their resources to com.alpha.book.R, and their helpers to util.DateUtils and util.ToastUtils. ViewUtils comes from app.captcha. So I use those same targets here rather than making local aliases or a wrapper. Everything else in the app then points at the real library API.

The main work is mapping each letter call to its real setter without changing any argument or its position. For the divider, .l is colorResId, .r is sizeResId, .w is marginResId with both margins, and .t is build. For the picker, .r is setType with the same boolean array, which shows year through minute and hides seconds. .h(16) is setContentTextSize. .g and .n take the confirm and cancel strings and become setCancelText and setSubmitText, in that order. .q("") is setTitleText, .k(true) setOutSideCancelable, .c(false) isCyclic. .p is setTitleColor, still given the raw R.color.view_bg_color id. .m, .f, .o and .e are setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. .i is setDate, .l(min, max) setRangDate, .j the six-label setLabel, .b(true) isCenterLabel and .d(false) isDialog. Finally a().u() becomes build().show(). I carry all of this over exactly. Two things look odd: the confirm text lands on the cancel setter, and a resource id, not a resolved color, goes to setTitleColor. Both deserve their own check, but sorting them out here would mix a behaviour change into a naming change.

The comment in showDatePicker still holds. target.set(Calendar.SECOND, 0) stays before the builder, because the picker's type array still excludes seconds. The label list still passes a seconds label even though that column is hidden, and I keep it, since the setLabel signature wants all six. The min/max range and the target calendar pass straight through, so the bounds behave the same.

Beyond the imports and these two call sites, I need to check the rest of the file. DateUtils, ToastUtils, ViewUtils and R still need to resolve under the new packages with the same method signatures. Any other spot that names f_2 or expects a lambda with the same shape also has to accept OnTimeSelectListener. I'll go through the callers of showDatePicker for that. The other screens that use these libraries should move the same way, so nothing is left pointing at the old names.

Checking this is mostly about the build plus visual equality. The fragment should compile against the real libraries. The list should still show dividers in colorDivide, at divider_height, inset by divider_margin on both sides. The picker should open as a non-dialog, non-cyclic view with year-to-minute columns and centered labels, be limited to minDate..maxDate, start at target with seconds zeroed, and close on an outside tap. A test that opens each picker and checks the selected-date range and the zeroed seconds would lock in that nothing moved.